The timesheet screen loads the employee's own entries through an old fetch call on the API client. Other API calls have since moved to extension functions, one per endpoint. The screen should load the signed-in employee's own entries from the mobile timesheets endpoint through that newer pattern, so loading, error text and empty states keep working. Entry cards also need a reusable label-and-value row for job details.

Right now timesheetScreen sets entries from ApiClient.fetchTimesheets() inside a try block. On an exception it leaves entries as they were (empty on first load) and copies e.message into error, so a null message shows nothing. Across the API package, calls are turning into extension functions on ApiClient.Companion, such as getReviewEntries, getMyTimeOff, getThreadDetail and saveSupplyRequests. A getMyEntries extension is being added that requests the mobile timesheets path, throws IOException on an empty or unsuccessful response and returns the parsed entries. I will call ApiClient.getMyEntries() and import it from the api package, because an extension function has to be imported. The older fetchTimesheets is probably best removed once nothing else calls it, but I need to check for other callers first.

The catch block stays the same, so a failed call still shows the exception's message and keeps the old entries. I am also adding entryRow, a composable that puts a secondary-coloured label and a medium-weight value at either end of a full-width row, for the job details on a card. A test should pin that a successful load replaces entries, and that an HTTP error sets error and leaves an empty list on first load.